The page controller's method for getting the current page's video objects is named getTextBoxes, even though its own comment says it returns VideoObjects. That name misleads anyone reading the book view code that feeds movies to the navigator. It should be renamed to say what it returns, with no change in behaviour.

In PageNavigator, getTextBoxes builds a Vector of the current page's video objects when currentIndex is within the bounds of pageArray, and its comment says so. BookViewPanel calls it twice: in refreshNavigator, after clearing the navigator's movies, and in the page-change path just before narration may start. Both calls pass the result to navigator.loadMovies. The name suggests text content, so a reader could think the navigator is being given text boxes. I'm renaming the method to getVideoObjects rather than adding a second, correctly named method, because a leftover alias would keep the confusing name alive.

The method body stays as it is, so an index outside the array still gives an empty list. Both callers in BookViewPanel have to switch to the new name. I still need to search the project for other callers of getTextBoxes, since any I miss will fail to compile. A test should check that getVideoObjects returns the same list the old method did, for both a valid index and an out-of-range one.